The settings and entity types nested inside AdPlayVideoBeforeInfo implement Parcelable, but they cannot really be parcelled. Android can't create them from a Parcel because each instance needs an enclosing AdPlayVideoBeforeInfo, and their CREATOR fields aren't static. These objects should pass through Intents and Bundles like any other Parcelable, and should be constructible on their own, for example by JSON deserializers.

Right now AdPlayVideoBeforeSettings and AdPlayVideoBeforeEntity are non-static inner classes of AdPlayVideoBeforeInfo. The comment above the settings class says so: building one needs an enclosing instance. Each also declares `public final Creator<...> CREATOR` as an instance field. Android's Parcelable machinery looks up CREATOR as a static field, so an instance field won't be found when unparcelling. Java also forbids a static field in a non-static inner class, so CREATOR can't simply be made static on its own.

The fix is to make both nested classes static and make both CREATOR fields `public static final`. I also update the comment so it says that no enclosing instance is needed. I could instead move the classes to their own top-level files, but that changes their names and every reference to them. Making them static keeps the qualified names `AdPlayVideoBeforeInfo.AdPlayVideoBeforeSettings` and `AdPlayVideoBeforeInfo.AdPlayVideoBeforeEntity`.

Edge cases need checking. If either class reads fields of the outer instance, that access breaks and must be rewritten. Any call site using `outer.new AdPlayVideoBeforeSettings()` must become a plain `new`. I still need to check both. The entity extends PrivetixAdEntity, so its parcel constructor probably relies on the superclass doing its part; that should be looked at too.

A test should write each object to a Parcel, read it back through its CREATOR, and confirm the fields survive, including closeTime, count and adType.